Several Robolectric test classes each keep their own private copy of a helper that finds the drawable resource name an ImageView shows. The copies have drifted: they return null, return "none", or crash when there is no drawable. Tests should share one definition so image assertions behave consistently.

Today GameFlowSteps has a static ImageName that returns null when the view has no drawable. StartTest has a private ImageName that returns "none" instead. LanguageTest has ImageOf, which has no null check and would throw on an empty ImageView. All three resolve the name through shadowOf(drawable).getCreatedFromResId() and getResourceEntryName. I want a single public ImageName on AppDriver, since that is where the shared screen-driving helpers already live. It keeps the null-on-empty contract, because null is easier to assert against than a sentinel string.

Callers then switch to AppDriver.ImageName. StartTest's printout still wants "none", so it wraps the call in Objects.toString(..., "none"). In GameFlowSteps I drop the method along with the now-unused Drawable and ImageView imports. The shadowOf static import stays, since other code in the file probably still uses it; that needs a check. Callers of GameFlowSteps.ImageName have to be repointed, and the existing language and start tests should keep passing unchanged.